The back action in the screen-actions handler, the branch for ParentedScreen and JsonMenuScreen, does not compile or misbehaves because it goes back to the parent through getParent(). Going back should reach the stored parent screen reliably, so menu navigation returns to the previous screen.

In case 1 of the action switch, the code checks whether currentScreen is a ParentedScreen, or a JsonMenuScreen cast to ParentedScreen. It then calls Minecraft.getInstance().gui.setScreen with the result of getParent(). The problem is that accessor: it probably isn't present on ParentedScreen, or it doesn't return the stored parent. Either way this call site is where navigation breaks. The fix is to read the parent field directly in both branches. That only works if the field is reachable from this class, so I still need to confirm its visibility on ParentedScreen. I'd choose this over adding a getter because no other file needs to change.

The JsonMenuScreen branch keeps its cast to ParentedScreen. That cast only holds if JsonMenuScreen extends it, and I should check that as well. The field could be null for a root screen. In that case setScreen gets null, the same as before. A test should open a child screen with a known parent, fire action 1, and assert that the parent becomes the current screen for both screen types.